Two tests in RedeemTest start with the same setup pasted into each. Both sign in, open ProfileActivity on the offers section, wait until "Free muffin" shows up, and tap it. Because the steps are copied, any change to how the offer is reached has to be made twice, and the two copies can drift apart. The goal is to write that shared path once, with neither test changing what it checks.

Right now savedOfferIsRedeemedAtTheCounterOnce and aRefusedRedeemLiftsTheLoadingOverlay each run the same four steps. They call logIn and build a ProfileActivity through Robolectric with the OFFERS section intent. They assert via settle that "Free muffin" appears under root(a), then click it. The first test never uses the activity again after that. The second one only needs it in the code that runs after the click. I'll move those steps into a package-private helper, openFreeMuffin, that returns the Activity. Each test can then use or ignore it. I'd rather have a helper than a JUnit @Before, because not every test in the class will necessarily want to be signed in with the dialog already open. A helper also keeps the step visible at the top of each test.

The order has to stay the same. The click must happen inside the helper, because the second test makes its claim call with call("POST", ...) and then reads dialogView(). The first test asserts the dialog text. Both need the dialog open before they do anything else. The settle assertion stays inside the helper, so a failure to load still fails the test. No test logic changes. Running both tests should still pass, and that is the check.